Calling the fog setup from tests is awkward: it needs a Camera built around the player, even though the fog logic probably never looks at it. Tests should be able to reset or recompute fog from just the fog mode and render distance.

In this test, FogRenderer.setupFog is called with a freshly built Camera wrapping minecraft.f_91074_, plus FogRenderer.FogMode.FOG_SKY and a distance of 192. The test then checks that FogRenderer.fog is no longer canceled. The camera looks like pure ceremony. It forces the test to import net.minecraft.client.Camera and to construct one from the player field, whose odd name is unclear. I plan to drop the camera parameter so setupFog takes only the mode and the distance. I prefer that over keeping an overload, because a second entry point could drift from the real one. First I still need to confirm that nothing inside setupFog depends on the camera's position or entity.

The signature change means every other caller of setupFog must be updated, probably including the fog event procedures. After that the Camera import here is unused and should go. The test should keep pinning down what matters. After a tick with the custom fog active, the fog is canceled with near 1, far 24 and a SPHERE shape. A FOG_SKY setup with distance 192 then clears the cancel flag.